The click listener classes for SelectCityHomeActivity_ keep their owning activity in a field named `this$0`. The name is unclear and awkward to read or reference. The field should have a readable name that says it is the activity, with click behaviour unchanged.

Right now SelectCityHomeActivity_$2 stores the activity passed to its constructor in a final field called `this$0`. The static `onClickBody` helper logs the click through ViewEventAspect, then calls `listener.this$0.openSearchCity()`. Nothing is wrong with the behaviour. The name just says nothing about what the field holds, and the `$` makes it clumsy to type and search. I am renaming the field to `activity`, which matches the constructor parameter, so the assignment becomes `this.activity = activity`. I am keeping it final and keeping its type.

The sibling listener SelectCityHomeActivity_$1 has the same field and the same pattern: its body calls `onBackClicked()`. I am renaming its field the same way so the two read alike. Other code that still reads `this$0` on these listeners would break at compile time, so I still need to search the project for it. A test should check that clicking each listener still calls `openSearchCity` or `onBackClicked` on the activity that was passed in.